When a dimension-table lookup hits a row with SQL NULL columns, primitive-typed columns such as an int come back as 0 or false, not null. The joined row misreports missing values and cannot be told apart from a real zero. NULL columns should join as null. Also, interrupting the fetcher while it waits to retry should stop the retry loop instead of being swallowed.

Right now deserializeToInnerObject switches on the DataType and calls the matching getter, such as getInt. The existing comment admits that primitive getters return 0 or false for SQL NULL. Only the converter-backed types can carry a null through. So an int column like grp that is NULL in the table shows up as 0 in the output. I could call wasNull after each getter, but that means touching every case. Checking result.getObject(index) == null once, before the switch, covers every type at one point. It costs one extra column read per value. The comment needs rewording to match.

Separately, the retry loop catches Exception around Thread.sleep and ignores it, so an interrupt is swallowed and the retries keep going. I'll catch InterruptedException first, restore the interrupt flag and break out of the loop.

The test should insert a row whose numeric, date, time, timestamp and int columns are all NULL. The lookup should then give nulls, and the int column grp is the case that matters most.